The well-metrics code no longer matches the shared model and utility classes it depends on. The metrics model, the metrics response and a few helpers were updated with new accessor and builder names, and this manager still calls the old ones. So the app no longer builds. I want the manager and the other affected callers brought in line with the current models. Key lookup, descending sort, the cholesterol, waist and ASCVD inputs and the historical date list should all behave as they do now. The metrics screens depend on all of it.

Right now the manager reads the key of the first historical entry through a nested object. It checks `getKeyInfo()` for null and then returns `getKeyInfo().getKey()`. `sortMetricsByKey` orders the historical list in descending order by comparing `o2.getSortKey()` against `o1.getSortKey()`. The list-item builders pull cholesterol, HDL, LDL, triglycerides and gender from the response through `getTotalCholesterol`, `getHdl`, `getLdl`, `getTriglycerides` and `getGender`. The ASCVD value list adds the same fields in a fixed order. The date collection loop skips historical entries with an empty `getDisplayDate()` and collects the rest.

The need comes from the model side. `WellMetrics` now exposes the key directly through `getKey()`, and there is no separate key-info object or sort key. The formatted date is exposed as `getFormattedDate()`. The response now names its accessors `getCholesterol`, `getHDL`, `getLDL` and `getPatientGender`. Every call site that still uses the old names fails to compile, so this is mostly a mechanical rename. A few spots need thought, though.

I could add the old names back to the models as aliases that forward to the new ones. That would keep this file untouched, but it leaves two names for each value and hides which one is current. Since I own the callers, I'd rather move them to the current names and keep one vocabulary. The same reasoning applies elsewhere. `ASCVDHelper` has to switch from `Answer.newBuilder().selected(...)` to `Answer.builder().isSelected(...)`. The appointment email screen has to call `StringUtil.isValidEmail` instead of `isEmail`. Other callers of these renamed members probably exist and still need a project-wide search.

The key lookup changes shape slightly. Before, the guard was on the wrapper object, and a non-null wrapper could still hand back a null key. Now the guard is on the key itself, so a null key falls through to whatever the method does after the checks. That is probably returning null anyway, but I'll confirm it. The comparator is more delicate. It assumed `getSortKey()` and the key shared an ordering. Switching to `getKey()` only preserves the descending order if the key value carries the same meaning. I need to check that `getKey()` returns a comparable type and that nothing relied on a distinct sort key. A null key would still throw inside the comparator, just as a null sort key did, so I'm not changing that behavior here.

For the date list, `getFormattedDate()` has to produce the same string that `getDisplayDate()` did. The collected dates are deduplicated and ordered as strings, so a different format would silently reorder the chart axis. The ASCVD value list keeps its element order: gender, fasting, height, weight, then the blood-pressure, glucose and lipid values, then ascvd. Gender now comes from `getPatientGender()`. The cholesterol and waist builders take that same gender, so their reference ranges still depend on it.

Tests should pin down five things. The first is that `sortMetricsByKey` leaves the historical list in descending key order. The second is that the first-key lookup returns the first historical entry's key and handles a null key without throwing. The third is that the list items built from a response include cholesterol with the right HDL, LDL and gender, and waist with the right gender. The fourth is that the ASCVD value list comes out in the expected positions. The fifth is that the date collector skips entries whose formatted date is empty. For the helpers, a quick check should confirm that the gender, race, diabetic and treatment answers mark the expected choice selected, and that the email screen still sends nothing for an invalid address.